The device-information utility in the utils package is called DeviceInfo2. The "2" suffix is unexplained and suggests a leftover or duplicate. Callers in the app (ChordManager, MainActivity, ServiceItem) and in the Robolectric test harness and tests all refer to it by that name. It should carry a plain, descriptive class name, so the code reads clearly and nobody goes looking for a "first" version.

Today DeviceInfo2 is a static helper that reports the device name, id, type, MAC and local IP. Several places use it. ChordManager puts the local IP into the DNS-SD txt record and logs the device id and type. ServiceItem encodes the id and type into the service name. MainActivity returns the device name. The test harness waits until txtV_NodeName ends with getLocalIp(true). I want a pure rename to DeviceInfo with no change in behaviour. A thin alias or subclass would keep two names alive, which is the confusion I'm trying to remove.

The class moves to its new file name. Every import and call site switches over, including RadioHarness's waitOnline and serverWithPeer, WebSocketServerTest, PingTest and DnsSdTest. Before I build, I still need to check that nothing else refers to the old name, such as reflection or ProGuard rules. No new test is needed. The existing suite compiling and passing against DeviceInfo shows the rename is complete.